Every message adapter's `encodedSize` gets the size of a message's unknown fields through an opaque `J()` call on `unknownFields`. I want each adapter to count those fields by their plain byte size, the same way across all messages. `encodedSize` has to match what `encode` writes byte for byte, including any retained unknown tags.

Right now each `encodedSize` starts its total from `value.unknownFields.J()` and then adds `encodedSizeWithTag` for each declared field. `PortRange` is the exception: it adds the unknown-field term last. What `J()` returns is unclear from the call site. Because `encodedSize` is meant to equal the encoded length, as the comment in `CreditCardStoreRefused` says, that term should be the byte length of the unknown fields, the same bytes `encode` appends. I'll switch every adapter to `unknownFields.size` and keep each one's ordering and field terms as they are. That likely means importing `sichern.e_3` next to `sichern.st0` in each file, probably so that `size` resolves on that type. I still need to confirm that import supplies it.

The pattern repeats across many message files, including some I haven't opened yet, so I'll search for every remaining `unknownFields.J()` and change them all together. Otherwise the adapters end up inconsistent. A test should check that `encodedSize(v)` equals the length of `encode(v)`, both with empty unknown fields (which should contribute zero) and with extra tags kept from a decoded message. It should also cover repeated fields and a negative INT64 id on `Thread`.